During an OAuth login in the embedded web page, the result listener can be told about the outcome several times for a single login. When the redirect URL is reached, it is reported on navigation, again when the page starts loading, and again when it finishes. If the redirect then fails to load, which is common because it is not a real page, a further null result follows, as if the login had failed. The listener should get exactly one result per login attempt, and a load error that comes after a successful redirect should not turn the login into a failure.

Right now the WebViewClient in OAuthPage calls resultListener.onResult from four places. shouldOverrideUrlLoading, onPageStarted and onPageFinished each call it when the URL matches "fbconnect://success", redirectUrl, or "http://" + redirectUrl. onReceivedError calls it with null on any error. shouldOverrideUrlLoading returns false even on a match, so the WebView goes on to load the redirect URL itself. That means one redirect usually fires the listener up to three times. Then, when the redirect host can't be loaded, onReceivedError adds a null on top, and a caller that reacts to null by closing or showing a failure throws away a login that actually worked.

My fix is a resultDelivered flag on the page. startOauth resets it to false, so every new flow starts clean. The three URL-matching callbacks go through one small helper that delivers the result only if the flag is still false and sets it when it does. onReceivedError reports null only while no result has been delivered. I considered making shouldOverrideUrlLoading return true on a match so the redirect is never loaded. That would cut the duplicate callbacks there, but the code deliberately keeps loading the redirect. It also leaves open whether onPageStarted or onPageFinished could still fire for the same URL, so a single guard is simpler and covers every path. An error before any match still yields onResult(null) exactly as today.

A test should load a page that navigates to the redirect URL and check that the listener is called exactly once, with that URL. A second case: an error on the redirect after the match produces no null. A third: an error on the initial page yields one null. After that, calling startOauth again should allow a fresh result. I should probably also check whether callers expect to get null after an earlier error-then-success sequence, since the flag is only set on success.